The "show all" filter entries for list categories and communities are built by passing a sentinel id with a redundant `(long)` cast on `Long.MIN_VALUE`. The cast adds noise and may trigger lint warnings. The sentinel should be passed directly with no change in behaviour.

In createAllCategoriesFilter and createAllCommunitiesFilter I build a sentinel lists_categories and geo_community whose id is Long.MIN_VALUE. The comment explains why: it keeps the "show all" entry apart from the special community with id 0. Long.MIN_VALUE is already a primitive long constant, so the `(long)` cast changes nothing. It is only clutter, and static analysis will likely flag it as redundant. Dropping the cast leaves the constructor argument's value and type exactly the same, so both entries keep the same id and the name from R.string.filter_show_all.

I keep the sentinel value and the comment as they are. If the constructors take a boxed Long rather than a primitive, autoboxing still applies, so overload resolution is probably unaffected, but I want to confirm no other constructor overload could now be chosen. Nothing else needs to change. A test would only need to confirm that both filters still report Long.MIN_VALUE as their id.